A DelegatingNode, which wraps a command, should behave predictably when read as a scalar or a list. Asking it for an int, long, float, boolean or string should fail with a clear format error naming the node. Asking for a list should give a list holding just that node, so callers can treat it like any other value.

DelegatingNode holds a Command and writes itself by handing the writer to that delegate. Right now it overrides only write and a few other members. It does not define its own asInt, asLong, asFloat, asBoolean, asString or asList, so whatever Node does by default applies. I should check what that default is. Readers such as the new ResultEvent and GameRules call getRequired(...).asInt() and asString() on attribute nodes. A delegating node landing there has to fail in a way that names the bad value.

For each scalar accessor I throw FormatException.invalid(toString()), so the message carries the node's own text. For asList I return Collections.singletonList(this), which treats one node as a one-element list. Building a fresh ArrayList would work too, but the singleton is immutable and cheap. Tests should confirm that every scalar accessor throws FormatException and that asList returns exactly one element, this node.